Java callers of the product category DAO have to go through `ProductCategoryDao.INSTANCE` to insert, fetch, query, update or delete categories, unlike static utility methods elsewhere. The DAO's public operations should be callable from Java as plain static calls, the same way as the other DAO objects, so that Java screens read naturally and migrating them stays consistent.

`ProductCategoryDao` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java that means writing `ProductCategoryDao.INSTANCE.insertProductCategory(...)` rather than a static call. The public operations are `insertProductCategory`, `getProductCategory`, `queryProductCategory`, `queryProductCategories`, `updateProductCategory` and `deleteProductCategory`. The same pattern applies across the other DAOs (customer, offer, company, purchase order, supplier, transaction, attachment, storage area), so I'm treating this as one sweep. I add `@JvmStatic` to each public entry point that Java code probably calls.

I'm not converting the objects into top-level functions or classes. That would change every Kotlin call site and the Java class names. `@JvmStatic` keeps `INSTANCE` usage and Kotlin call sites working unchanged and only adds a static bridge. Helpers like `deleteRow` and `deleteCategoryReferences` stay as they are, because they're internal to delete. Behaviour doesn't change: delete still removes references before the row and returns only the category row count, and get still returns null when there is no cursor or no match.

The Java call sites still need a look, and they can drop `INSTANCE` now or later. A test should call each method statically from Java and check that the results match the Kotlin path.